PositionRule's hitItems reads a table area through the older PivotArea type, using its item count and item getters. The rest of the pivot code is moving to the area view that PivotTable2.getArea now hands back, with its field count and field-at-index accessors. The position filter should keep marking exactly the same first, last, odd and even positions, and a missing area should still count as empty.

Today hitItems takes the area from yf.getArea(areaType) as a PivotArea. It reads getItemCount, treating a null area as zero, and marks entries with getItem. Mask 8 alone marks the last entry. Mask 0 marks the sole entry only when the count is exactly 1. Any other mask walks the entries: bit 1 seeds the first, bits 2 and 4 alternate for the ones after it, and bit 8 gates the last. The getArea result is now typed as PivotViewBase, so the PivotArea calls have to go. Related code such as PivotHeaderRowHit and PivotCellInfo is moving to getFieldCount2 and getFieldAt, and I follow the same pattern.

I leave the mask logic, the null handling and the index arithmetic alone, and only retype the local as PivotViewBase and swap getItemCount for getFieldCount2 and getItem for getFieldAt. Casting back to PivotArea would just hide the type change. Whether getFieldAt returns something markItem accepts, and whether getFieldCount2 counts the same entries getItemCount did, both still need a check. Tests should pin the null area, an empty area, mask 0 with one and with two entries, mask 8, and an alternating mask over an odd-sized area.